Tidy up a few small spots in the talent list fragment without changing what it does. The map button's click handler uses an oddly numbered intent variable. The search event handler converts the position string in two steps into a boxed Integer. The loading animation keeps a throwaway interpolator variable. onActivityResult shadows the fragment's own mActivity field with a redundant local. The code should read cleanly, with behaviour unchanged.

The fragment has several places where a local variable adds nothing. The click listener that starts NewRetailMapActivity with type 1 names its intent intent1 for no reason. The search event handler reads event.getPosition() into a String, turns it into an Integer with Integer.valueOf, and then compares it against the loop index with ==. That comparison unboxes, so it works, but a primitive from Integer.parseInt says the intent more plainly and avoids the boxing. The loading method builds a LinearInterpolator into a local only to pass it straight to setInterpolator. onActivityResult declares a local FragmentActivity mActivity assigned from this.mActivity, which only shadows the field it copies.

I'll rename the intent, collapse the parse into one int named position, inline the interpolator, and drop the shadowing local so the method body uses the field directly. None of this changes behaviour. parseInt and valueOf throw the same NumberFormatException on a bad or null string, so the edge cases stay as they are. The loop still sets flags the same way, and the same activity and extra are launched. The one thing to check is that nothing later in onActivityResult depended on the local being a snapshot. Since it was assigned from the field at the top, reading the field instead should be equivalent unless the field is reassigned during the method, which seems unlikely. A test could assert that the flag for the selected position is set after a search event.